The cache-clear report in OrderCacheUpdater goes out as a normal trace event, although it is routine diagnostic noise. This class, along with other low-value reporting such as the Zeus interception events, should send it at low priority. GsonHolder now lives in the tracklib util package, so its import must point there.

Today, when the order cache is cleared, OrderCacheUpdater builds a tags map. When there are cached orders, it adds a "clear_orders" tag holding the key set's toString. It then calls TraceFactory.newSpan("flutter_serving").trace(...) with "行程中订单" and "清除缓存订单", inside a try/catch that ignores failures. That sends a full-weight trace for a routine housekeeping event. The tracing API now offers a low-priority variant that takes the same arguments, logLowPriorityDetail, and ZeusInterceptor is moving to logLowPriority / logLowPrioritySimple in the same way. I'm swapping the call rather than dropping the report, because the clear event is still useful to have.

The tags, the category strings and the exception swallowing stay as they are. GsonHolder's import needs to move to com.didichuxing.tracklib.util. Other callers of the old import probably need the same update, which still needs a look. A test should check that clearing the cache sends the same category, message and tags through the low-priority path, and that a failure in reporting still doesn't propagate.